The profile image filename lives in an AppController field named deviceModel, alongside real device info like platform and osVersion. The name misleads anyone reading the rewards, referral and photo-upload screens. Give it a name that says it holds the user's profile image, with behaviour unchanged.

AppController keeps a public String deviceModel next to platform, osVersion and locale, and it has a setDeviceModel setter. UserDataListener fills the field from the "user_image" column. ProfilePhotoUploadListener overwrites it with the uploaded imageName. MRewardsActivity and ReferralActivity use it two ways: as a null check that decides whether milestoneInfoText shows themeName, and as the path Glide appends to the image base URL. Every write shown stores the image filename, so the name is simply wrong. MRewardsActivity even carries a comment explaining that the check is really about the profile image.

The fix is to rename both the field and the setter to userImage and setUserImage, and to update every reader and writer, including the ReferralActivity comment about null producing "null" in the URL. That null concatenation stays as it is, because this is a rename and not a behaviour change. Other callers of setDeviceModel may exist, probably in device-info setup code, and I need to check whether any of them passes real device data. A test should pin down that the "user_image" value from the response ends up in the loaded profile URL.